In the voice manager screen, each voice row handles its taps inline: tapping the player toggles playback, tapping the edit mark opens the remark dialog, and a long press opens the delete dialog. These handlers react to every event. Quick repeated taps can toggle playback twice or stack duplicate dialogs, and the work is not tied to the row view's lifecycle. Row taps should ignore double clicks and follow the view's lifecycle, the same way other click handling in the app does. Playback, remark and delete must keep working, and a long press must still consume the gesture.

Right now the `VoiceViewHolder` bind code sets three lambdas. The player view calls `togglePlay(voiceBean, playStatusIcon, waveAnimation)`, so the activity can reset that row's icon and wave when another item starts or playback stops. The edit mark calls `showRemarkDialog(voiceBean)`, and the item's long click calls `showDeleteDialog(voiceBean)` and returns true. None of them filters double clicks. The work runs directly in the callback with no link to the view's lifecycle, which is how duplicate toggles and stacked dialogs happen.

Rather than adding a guard to each lambda, I'll use the `PlayStatusClickListener`, `PlayClickListener` and `PlayLongClickListener` classes and update them for this activity. Each takes the holder and the bean. Based on their comments, each probably drops clicks that `isDoubleClick` flags, launches the action on `Dispatchers.Main`, and attaches the job with `createOwnerLifecycleJob(v)` or `bindLifecycleOwner(v)`. Their current calls go through static-style `DateVoiceManagerActivity.*` helpers that take the activity as an argument. I'll switch them to instance calls on `holder.activity`. Because they live outside the activity, `togglePlay`, `showRemarkDialog` and `showDeleteDialog` go from private to internal. The inner holder gets an `activity` getter that returns the enclosing instance. The status listener reads `playStatusIcon` and `waveAnimation` from the holder, so those need to be accessible properties, which I still need to confirm. The name `PlayClickListener` is unclear for a listener that opens the remark dialog, but I'll leave it as is.

One edge case matters. The long-click listener must still return true synchronously, even though the delete dialog now opens inside a launched coroutine. Otherwise Android would also deliver a click. A test should check four things: a double tap on the player toggles playback only once; tapping a second row still resets the first row's icon and wave; the remark dialog opens once per single tap; and a long press returns true while opening exactly one delete dialog.